The QR-scan entry screen still inflates its layout directly by resource id. The rest of the app is moving to generated view bindings, which give type-checked view access. This screen should follow the same approach so that it stays consistent and layout mismatches surface at compile time.

Today EntryScanQRFragment's onCreateView calls inflater.inflate with R.layout.fragment_entry_scan_qr and returns the resulting view. To move it onto view binding, I can use the generated FragmentEntryScanQrBinding class. I call its inflate with the same inflater, container and false for attachToParent, then return root. The view hierarchy is the same, so onViewCreated and the code that sets up BarcodeCaptureFragment should keep working.

I'm not keeping the binding in a field yet. Nothing in the visible code reads the views through it, and a stored binding would also have to be cleared in onDestroyView to avoid holding on to views after they are destroyed. The R import might now be unused, so I need to check whether other code in the file still refers to R before removing it. Binding generation has to be enabled in the module's build configuration, which probably belongs to the other files in this change. A test should confirm the fragment still creates its view and that the barcode capture child is still hosted correctly.